The document list has several faults. The "all" page leaves out .ppt and .xlsx files, although the per-type pages list them. Files that sit in a folder after a subfolder, or at the storage root, are shown under the wrong folder name. Renaming breaks when the file's old name also appears earlier in its path, for example a file called "cache" under a path with "cache" in it, and the file lands in the wrong place. The scan can also crash if the fragment is detached before it ends. Each file should be listed once, under its real folder, and rename should keep it in its folder.

The scan for the "all" type calls collectFiles once per extension: doc, pptx, xls, txt, pdf, epub. It never asks for ppt or xlsx, so those files only show up on their own pages. The match is case-sensitive on "." plus the extension, so ".ppt" will not pick up "deck.pptx" and ".xls" will not pick up ".xlsx". Adding the two extra calls under the same type ids, 1 and 2, therefore adds no duplicates.

The folder bug is in the recursion. collectFiles sets the currentFolder field to the subdirectory's name before it descends and never resets it. Any file the parent loop meets after that gets the last subfolder's name. I will save the field before the recursive call and put it back afterwards, so each level sees its own folder. A file at the root should then keep whatever the root level started with; in the test that is null. Rename builds its prefix from oldPath up to the first indexOf(oldName), which goes wrong as soon as an earlier directory contains that text. The folder is simply everything up to and including the last '/', so I will cut there and keep the existing contains guard. In loadDocuments the worker thread calls getActivity() when it finishes, which returns null after a detach. Taking the activity once, on the calling thread before the thread starts, removes that late lookup, and the comment that warns about it goes away.

The tests should place a top-level file (top.pdf) next to the subfolders. They should check that the all page has eight titles, including deck2.ppt and sheet.xlsx, and that top.pdf has no folder. Each per-type page should still show its own set, with pdf now holding both files. They should rename a file to "cache" and then rename it again, and check that it stays in folder a. The test helper has to return a title-to-folder map instead of a set.